Location permission requests stop working once the first activity is gone, for example after a configuration change or after leaving and reopening the app. Only the first activity ever gets a permission launcher, so later activities try to use a stale one and the prompt or its result never arrives. Every new activity should be able to request location permission and update the permission state.

Right now `onActivityCreated` does everything behind the `activityAttached` guard, and that flag is never reset. The permission launcher is registered through `registerForActivityResult` on the first created activity only, and only if it is a `ComponentActivity`, and the same block launches the coroutine that refreshes settings and runs `ForegroundLocationTask`. The launcher belongs to that activity's lifecycle. Once it is destroyed, `permissionLauncher` still points at it, and every later activity is left with no working way to ask for permission.

I'll move the launcher registration out of the guard so every created `ComponentActivity` replaces `permissionLauncher` with its own. The location task and settings refresh stay once-only, because starting them again would run duplicate tasks. Resetting `activityAttached` on destroy would be the other option, but it would restart the task too. The callback still re-reads `hasLocationPermission` rather than trusting the result map. The class doc comment needs to say the new split. A test should recreate the activity and check that a permission request made from the new one updates `providerState`, and that the task starts only once.